The abstract methods on ExtensionSchema, and their overrides in ExtensionFieldHandler, are misnamed. findExtensionByNumber takes no number and returns the message's whole ExtensionFieldSet, and removeExtension removes nothing. Give both names that say what they do, so callers are not misled.

Today findExtensionByNumber casts the object to ExtendableMessage and reads its extensions field. It never looks anything up by number, so the name promises a lookup that does not happen. removeExtension also reads the extensions field and then ends in throw null, with the comment that it always fails with a NullPointerException. Its name suggests deleting an extension, which is not a fit for a method that only takes the message. The first is really a getter for the extension set. The second is probably meant to freeze that set, so I'll call them getExtensions and makeImmutable.

This is a pure rename. I won't touch the bodies, so both still fail with a NullPointerException. The abstract declarations on ExtensionSchema have to be renamed together with the overrides in ExtensionFieldHandler, or the @Override annotations break. Any callers elsewhere probably need updating too, and I still need to search for them. A compile check that every subclass overrides the new names is the main thing to pin down.